Our lambdas and callbacks return the unit value by reaching into `r1.n_2.a`, a field on an opaque class whose name says nothing. This happens all over the codebase: in ContentLambda, in the sound generator, in click actions and in painters. Readers can't tell that these functions just return "nothing", and any tooling that expects the standard unit value can't recognise it. These functions should return Kotlin's own standard unit value instead, so the intent is obvious and behaviour matches what callers expect of Function types.

Every `case` in ContentLambda's switch but one ends with `return r1.n_2.a;`. That covers the composer modes, the offset-channel mode, the drawer mode and the default numeric mode, which writes x into state and into the FloatRef. That field is just the unit value, but spelled through an unclear class name. The other lambdas do the same. Some import `r1.n_2` and keep a local `n_2 unit = n_2.a`. Others write the fully qualified `r1.n_2.a` inline. Because these classes extend `kotlin.jvm.internal.Lambda` or implement Function-style interfaces, returning Kotlin's `Unit.INSTANCE` is the conventional and recognisable result.

My plan is to import `kotlin.Unit` and replace each `r1.n_2.a` with `Unit.INSTANCE`. Where a file imports `r1.n_2` directly, I will swap that import and retype any local `unit` variables to `Unit`. I am choosing to do the replacement file by file rather than keep `r1.n_2` as an alias, because an alias would keep the opaque name around. Nothing else in the switch changes: the composer group calls, the `channel.y` send and the state writes stay exactly as they are. The change goes through the whole codebase, so I need to find every remaining reference to `r1.n_2`. Only after checking that nothing still uses it for something other than the unit value, which needs a look, would I consider removing that class.

One edge case matters. If any caller compares a return value by identity against `r1.n_2.a`, that check would stop matching once the lambdas return `Unit.INSTANCE`, so I need to search for such comparisons too. A test should invoke each mode of ContentLambda, including a mode outside 0 to 5, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the default mode still stores x in `second.element`.